When someone who is not a friend sends me messages before I have ever opened our temporary chat, opening that chat can show the first of those messages twice. The conversation list itself looks right, with the newest text and the correct unread count. The chat screen should show every message that arrived exactly once, however many came in before the first open. Duplicated lines make a stranger's conversation look garbled and can make it seem the other person repeated themselves. A regression test should cover this path from the conversations tab.

In MessagesProvider, an incoming message is first written to sqlite through saveToSqlite. Only after that does getMessages(context, uid).add(msg) put it into the in-memory list. getMessages probably fills the list from sqlite lazily the first time a uid is asked for. If no list exists yet for this stranger, that first load happens after the save, so it already reads the new row from the database. The add then appends the same message a second time. Later messages reach a list that is already loaded, which is why only the message that caused the first load gets doubled.

One option is to make the add check for duplicates, by database id or fingerprint. Another is to skip the add whenever the list was loaded in the same call. Both need identity rules and extra branches. Reordering is simpler: I fetch the list with getMessages before calling saveToSqlite and keep the reference. Any first load then reads sqlite without the new row, and the later messages.add(msg) is the single place the message enters memory. The existing comment says only -1, a failed insert, makes the method return early. On that path the list may now be loaded, but it simply matches the database, which holds nothing new. The 0 return when there is no local user still falls through to the add, as before.

The test goes into AlarmsJobTest's existing conversations test, using a third Peer who is not a friend. That peer sends two guest messages of type 42, built with MsgBody4Guest.constructGuestChatMsgBody, with text prepared through DESEncryptUtil.encode and the class's key() helper. Both messages arrive before the temporary chat has been opened.

The test first waits until the stranger's row shows the second message's text and an unread count of 2, so both messages are known to be stored. It then clicks the row, follows to TempChattingActivity, and asserts that each text appears exactly once among the screen's texts. The first assertion catches the duplicate. The second makes sure a fix does not lose the message that arrives after the list is loaded.